The settings screen code is hard to read and partly misleading. It is full of raw numbers where Android constants belong: window and intent flags, the crop request code, the result code, the preferences mode, the input type, the soft-input mode and ARGB colours. One comment even names the wrong soft-input constant. The flag that gates the name dialog is called `dialogShowing`, but it is true when the dialog is *not* showing. I want the code to say what it means, with no change in behaviour, so the next person can work on it without decoding numbers.

Right now `ActivitySettings` passes bare literals everywhere. `getWindow().addFlags(Integer.MIN_VALUE)` sets the status bar flag. `getSharedPreferences("HSP", 0)` appears in `onCreate`, `onActivityResult` and `UserNameClickListener`. `onActivityResult` compares against 203 and -1. The name dialog uses `setInputType(8192)`, `setSoftInputMode(5)` and colours such as 0xFF000000, 0xFFFFFFFF, 0xFF888888 and 0xFFCCCCCC. The two navigation paths add 67108864 and 268435456 as intent flags. The comments exist only to translate these numbers, and a comment is easy to get wrong.

One already is. It calls 5 `SOFT_INPUT_STATE_VISIBLE`, but that constant is 4. Value 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so if I trusted the comment I would quietly change how the keyboard behaves. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` to keep the value the code really passes.

I check each of the other replacements the same way:
- `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 0xFF888888 is `Color.GRAY`, and 0xFFCCCCCC is `Color.LTGRAY`.
- -7829368 in `ButtonTextWatcher` is also 0xFF888888, so it becomes `Color.GRAY` too.
- 8192 is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`.
- The two intent flags are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- -1 is `RESULT_OK`, and 0 is `MODE_PRIVATE`.

For 203 I want `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That keeps the check tied to the cropper library instead of a copied number. I still need to confirm that the library's constant really is 203 in the version we depend on, because otherwise crop results would stop being handled.

The boolean is a naming problem, not a logic problem. The focus listener only opens the dialog when the flag is true. `showNameDialog` sets it false, and `UserNameClickListener` sets it back to true after a valid save. So it means "allowed to open the dialog", and I'll rename it `canShowNameDialog` in both the activity and the listener. I'm not changing what the flag does, including what happens when the dialog is cancelled. That question belongs to a separate change.

`DEFAULT_POSITION` is only read into an unused local in `UserNameClickListener`, next to a stray `settingsActivity.getClass()` call. Both can go, and then the constant can go too.

In `onCreate` the nested existence checks cast views they never keep, for example `(CardView)` and `(TextView)`. A null check doesn't need a cast, so I'll drop the casts and the unused `CardView` import. This does not remove any check, so a missing view still reports its own `missingId`. I'll also collapse the `positiveButton` and `saveButton` pair into one `final` variable, because the extra cast does nothing.

A few small tidy-ups go in as well. The `@Override // interface` trailers lose their comments. The listeners' constructor parameters get names that match their fields. The comments that only translated numbers are trimmed or reworded, since the constants now speak for themselves.

Since nothing is meant to change at runtime, tests should check that the values passed are identical to before:
- The name dialog window gets soft-input mode 5.
- The launched intents carry both flags.
- Save starts disabled with light grey text and turns grey again when the text gets short.
- A crop result with code 203 and `RESULT_OK` stores "profilePic" in "HSP".
- The focus listener opens the dialog only while `canShowNameDialog` is true.